The overlay-file setting's name is written as a bare string where it is read, and other setting names are handled the same way elsewhere. A typo in any copy silently breaks the lookup. Keep each setting name in one shared place, with no change to how users set RALRARO_OVERLAY_FILE.

Today readOverlayText passes the literal "RALRARO_OVERLAY_FILE" to Flags.getStringValue. When that returns a value, it logs the path through consoleLogWithTag and applies that file. The same pattern shows up elsewhere. createResolver checks System.getProperty with a literal for the Kafka extended schema, and the examples lookup reads a literal for the examples directories. Because each name is retyped at its use site, nothing catches a misspelling. I'll move these names into the io.ralraro.async.constants package, which already holds newLine and read, and import them at each use site. I'm not adding a new config abstraction, because the goal is only a single source of truth for the names.

The key edge case is that each constant's value must match the current string exactly. If it doesn't, existing user settings stop being picked up with no error. The examples-directory constant is spelled with a trailing S while the current literal has none, so its value still needs a look. A test should set the overlay flag and confirm the file is still applied, and should check that each constant equals its previous literal.